The data-model classes built on VBaseObjectModel, such as LessonBooking, are very hard to read and maintain. Each one overrides several methods all called `a`, told apart only by their parameters, and it reads values through getter methods called `e()` and `i()`. Nobody can tell from a call site whether it is counting fields, writing a field, copying, or reading one, or which value type is involved. I want these methods, and the field setter and getter methods the models call, to have names that say what they do and which type they handle. Behaviour must stay exactly the same.

In LessonBooking, four overrides share the name `a`. `a()` returns the superclass count plus 5, one for each declared field. `a(int, IVFieldSetter)` writes one field by id. `a(T)` copies the fields into another LessonBooking and then defers to the superclass. `a(int, IVFieldGetter)` reads one field by id and returns whether it was handled. Inside them, the setter calls are also all `a`. The long fields pass a Set flag, the key and the value, while `date` passes only the key and the string. Reads go through `e()` for longs and `i()` for strings. The comment on the read method already has to explain that `time` comes in as a long through `e()` while CoinRecord reads its time as an int. That is the kind of detail the names should carry themselves.

The root problem is overloading on a single letter. With the setter, the overload the compiler picks depends only on the static argument types. So a field declared as int and one declared as long both read as `a(flag, key, value)`, and nothing at the call site shows which encoding is used. I plan to give each role its own name. The count becomes `baseSize`, per-field output `fillField`, copying `copyTo`, and per-field input `storeField`. The setter methods get type-specific names, `writeNamedLong` and `writeNamedString`, and elsewhere `writeNamedInt` and `writeNamedModel`. The getter methods become `getLong` and `getString`. I could add descriptive aliases next to the old methods instead. But then VBaseObjectModel would call one name while some subclasses still override the other, and the override would silently stop being used. A clean rename avoids keeping two names alive.

This cannot be done in one file. VBaseObjectModel, IVFieldSetter and IVFieldGetter have to be renamed, along with every model that extends the base. DeviceInfo, InviteRecord, NoteEntry and probably CoinRecord and others all follow the same pattern. Any code elsewhere that calls these methods on a model, the setter or the getter still needs a look. The `@Override` annotations help here: a subclass left with an old name fails to compile instead of quietly falling back to the superclass. Comments that mention `e()` or `i()` should be changed to the new names so they stay accurate.

The renamed methods must keep exactly what they do now. `baseSize` still adds 5 to the superclass value. `date` is still written without a Set flag, and the four longs still pass theirs. Each field id and its second id still map to the same key. Unknown ids still go to `super.fillField` and `super.storeField`, and the returned `ok` value comes back unchanged. `copyTo` still copies the values and the Set flags before calling the superclass. When renaming the setter methods, I need to choose the type-specific name that matches the overload each call resolves to today. Otherwise the wire format could change without anyone noticing.

A test should fill a LessonBooking, write it out through the setter, read it back through the getter, and check that every field and Set flag comes back the same. It should also check that an unset `date` stays null. It should confirm that `baseSize` equals the superclass value plus 5. It should check that `copyTo` gives an equal object, and that an id not handled here falls through to the superclass. Running the same checks on the sibling models would cover the int and model setter methods as well.